The repulsion force calculation is hard to read because its local variables have meaningless numbered names such as d3, d5 and d9. The comments already describe the maths in terms of distance, gap and layout width, but the code does not use those words. That makes the method slow to review and easy to get wrong when changing it. I want the locals to have descriptive names that match the comments, with the force computed exactly as it is today.

The method loops over every node in the graph view except the current one, and skips others whose info is fixed. For each of the rest it takes the difference between the two positions on each axis and the Euclidean length of that difference. If the length is exactly zero, the node is skipped. Otherwise it computes the gap between the two surfaces by subtracting both radii, floored at 0.001, and reads the layout width from the context. It then picks a factor by `order` and adds the scaled difference vector to `result`. All of these values sit in locals named d3 through d10, so a reader has to map each number back to its meaning while the comments talk about gap, distance and width.

I'll rename only: `radius`, `otherPosition`, `dx`, `dy`, `dz`, `distance`, `gap` and `width`, keeping every expression and the order of evaluation. The switch is tempting to tidy. It falls through on `bl`, whose meaning is unclear, and the cases are guarded by `if (!bl) break;`. Reworking that control flow would risk changing which factor gets used, so I'll leave its structure alone and look at it separately. The zero-distance check, the 0.001 floor and the fact that `result.add` accumulates without clearing all stay as they are. The comments can stay too, since they now read directly against the names.

This is local to one method, so nothing else should need to change. A test should pin down the current numbers. The comment's example of width 100, gap 50 and order 2 should add a vector of length 4. Coincident nodes should add nothing. Fixed nodes should be ignored. A non-zero `result` passed in should keep its prior contents.